The analytics controller no longer lines up with the SDK's settings helper or with where the payload event type now lives, so it cannot build against them. It still needs to set up the SDK's persisted settings once during setup. It also needs to keep the customer id saved under its config key whenever a pending id replaces the current one. This matters because the controller sits at the centre of event dispatch and user identity. If the customer id is not saved reliably, it is lost across restarts.

Today the controller registers with the dispatcher during setup. It then checks `SdkLifecycleUtil.isPrepared()` and calls `prepare(context)` if needed. In the customer-id paths it calls `SdkLifecycleUtil.saveString(ConfigKeys.KEY_CUSTOMER_ID, ...)`. That happens both in the config method and in the later path that swaps in `pendingCustomerId`. The settings helper now lives in `com.zaltavik.analysis.utils`. It is backed by SharedPreferences and exposes `isInitialized()`, `init(Context)` and typed getters and setters such as `putString`. The payload event type is now imported from `app.net.request.callback`, and `AnalyticsDataManager` already uses it from there. The controller's old calls and import probably no longer resolve, so the cause is a rename, not a logic fault.

The fix is to move the controller onto the helper's current names and leave its behaviour alone. I could add `prepare` and `saveString` aliases to the helper instead, but that would keep two names for one thing. Other callers, such as `AnalyticsDataManager` with `putString`, already use the new names. The check around init stays, so setup still initialises only once, and the customer-id branching stays as it is.

One edge case needs care. The helper ignores writes made before `init`, and `putString` writes nothing then. Any customer-id save that runs before the controller's setup would therefore drop silently. Those paths are worth a look to confirm they only run after setup. `putString` commits synchronously, which fits the one-off writes here.

A test should pin down three things:
- Once setup has run, the helper reports that it is initialised, and a second setup does not re-create it.
- When a pending customer id differs from the current one, the pending id is saved under `KEY_CUSTOMER_ID` and becomes `config.customerId`.
- When no customer id is set but a pending one exists, that pending id is saved in the same way.